Several helpers in ITRUtil break on ordinary inputs. The Java version check throws when the runtime reports a short version string such as "21". Loading the configuration file and writing the HTML file for the browser leave file handles open. If writing the declaration for delivery fails, the error is printed but the method then fails again with a NullPointerException. Asking for the receipt of a declaration that has none also crashes. These helpers should give a sensible result in each of these cases and should never leak file handles.

Right now getJavaVersion strips dots, dashes and underscores from java.version and calls substring(0, 3). That works for "1.8.0_281", which becomes "180", but "21" leaves only two characters and substring throws. StringUtils.left does the same job: it returns up to the first three characters and returns the whole string when it is shorter. So "21" gives "21", and nothing changes for older versions. I want a test that sets java.version to both values, checks each result, and restores the real property in a finally block.

The loading of the configuration Properties passes a FileInputStream straight into prop.load and never closes it. The HTML writer closes its FileOutputStream only on success, so a failing write leaves it open. I'll wrap both in try-with-resources. The surrounding try/catch blocks stay where they are.

obterDeclaracaoBase64 catches the exception from ITRFacade.gravarParaEntrega, prints it, and then calls arquivoDEC.getAbsoluteFile() on a null. I'll return null from the catch and add that to the javadoc. Any caller that uses the result then needs to handle null. Probably that means the delivery panel, whose tests now include cancelling after a failed first declaration, so its handling still needs a look. In obterReciboBase64, UtilitariosTXT.getRECCorrespondente can probably return null when there is no matching REC. I'll return an empty string in that case rather than null, because the value most likely goes straight into a payload or a comparison, and "" is the least surprising value there. The javadoc should say so. A test should check that a declaration with no receipt returns "". The existing test that compares the Base64 of a real receipt should keep passing.